The zombie villager conversion mob has fallen out of step with the shared entity, data-watcher and inventory APIs. It still calls names that the surrounding code no longer uses, such as the old data-tracker accessor, the old drop hook, copyEntity, breakItem and the inventory's currentItem field. It needs to work against the current names again, the same way the other mobs and blocks that use the held-item slot now do. While doing this, the empty-handed ignite-on-hit check should depend on the mob itself being on fire. Its baby, armed and converting flags, drops and conversion behaviour must stay as they are.

This class keeps three byte flags in slots 12, 13 and 14 of the entity's synced data: baby, armed and converting. It registers them in initDataTracker, writes them in setBaby, setArmed and the conversion start, and reads them in isBaby, isArmed and isConverting by comparing a generic get against 1. It also overrides dropSpecialItems for its rare drop, which picks one of three items. It copies position with copyEntity when it turns into a villager or infects a monster. It calls breakItem when its helmet wears out, places a chicken jockey with setLocation, and clears the player's held slot through setInventorySlot and currentItem after feeding.

Other code has moved to different names. The held slot is now selectedSlot everywhere I look: the cauldron, the crop block, the minecart and feedable mob, and the client's pick-block code all use it. So this file has to follow. The accessor on the entity is getDataWatcher. The drop hook this class must override is addRandomDrop. Position copying is copyLocationAndAnglesFrom, the wear-out callback is onItemBroken, and absolute placement with yaw and pitch is setLocationAndAngles. If the method keeps the old name, the @Override on it fails, and the rare drop never runs.

For the flag reads, I am switching to the watcher's typed getByte instead of a generic get. The values were registered as Byte and are compared with 1, so a typed byte read keeps the comparison plain and avoids relying on boxed equality. Writes still go through set with a boxed Byte, and the registration calls keep the same slots and zero defaults. That means I am changing the name of the object I talk to, not the layout of the flags. For clearing the held slot I use setInventorySlotContents with selectedSlot, matching the cauldron, crop block and milk-bucket code. The feedable mob still calls setInventorySlot, so I am not claiming that method is gone, only picking the form most call sites use.

One change is not a rename. The empty-handed ignite check currently requires canEquip(), which has nothing to do with fire. The intent is that a zombie hits with flame only when it is itself burning, so the condition becomes getMainHandItem() == null, then isBurning(), then the random roll against difficulty * 0.3. The fire duration stays 2 * difficulty, which gives the setFire(4) the comment describes at difficulty id 2.

Edge cases to keep in mind: setBaby still has to remove the speed modifier before adding it, so repeated calls do not stack. The conversion still sets slot 14 to 1, which turns off canHaveTarget through isConverting. The infection path still copies location before removing the old entity. A baby still becomes a villager with growing age -24000. None of that logic is touched here. I should still check that the renamed methods on the base class really take the same arguments, especially copyLocationAndAnglesFrom with a generic entity and onItemBroken with a stack.

A test should confirm several things. setBaby, setArmed and starting conversion flip the matching getters between false and true. addRandomDrop is what actually fires on death. A villager produced by conversion sits at the zombie's position and angles. Feeding the last golden apple outside creative leaves the selected slot empty. On the ignite check, an unarmed zombie that is not burning must never set its target alight, and a burning one can, at the stated chance.